In HTTPHandler's offline-mode branch, the main-thread check before dismissing the progress dialog uses fully qualified Looper names and an unbraced one-line if. It is hard to read and out of step with the surrounding style. Clean it up without changing behaviour.

When offline mode is on, the request path logs that it is not executing the request, cancels it, and dismisses the progress dialog only if the current looper is the main looper. The comment explains why: the dialog belongs to the screens, while icon and file-info requests come from worker threads. The logic is right. The problem is form: `android.os.Looper` is spelled out twice inline, and the dismissal hangs off an unbraced if on the same line, which makes a later edit to the branch easy to get wrong.

I'll import `Looper` between the `android.graphics` and `android.util` imports and give the if a braced body. The condition, the early return and the logging stay exactly as they are, so neither worker threads nor the main thread see any change. A test should still check both sides: an offline request from the main thread dismisses the dialog, and one from a background thread leaves it alone.